The dialog bindings and click handlers look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. So the code does not resolve the ids correctly. Every view lookup and click comparison should use the standard id references, so that the dialogs bind and respond as intended.

In this binding's `bind`, a labelled `missingId` block looks up `rv_category`, `title_tv`, `tv_cancel` and `tv_confirm` through `R.ViewIds`. The first one it cannot find breaks out with that id still held. The Butterknife `_ViewBinding` classes and the `onClick`/`onViewClick` handlers in the dialogs use the same `R.ViewIds` prefix. They compare `view.getId()` against it or pass it to `Utils.findRequiredView`. The resource class probably only generates the nested `id` class, so these references point at the wrong place. The fix is to reference `R.id` everywhere, which matches how the `@OnClick` annotations already use `R2.id`. I am not adding some alias class, because that would keep a nonstandard path alive.

The lookup order and the break-out behaviour stay the same. Only the qualifier changes. The other dialog bindings, the handlers and the adapter's `onInject` in `ChooseProjectCategoryDialog` need the same edit. The remaining affected files still need a look for leftover `R.ViewIds` uses. A test should inflate each dialog and check that the bindings find every view, and that the cancel and confirm clicks dispatch to the right branch.